StartActivity has two local variables that are assigned and never read. One is a marker position taken in the marker drag callback. The other is the response code from launching the billing flow. They trigger unused-variable lint warnings and clutter the code, so remove them without changing behaviour.

In the onMarkerDrag override, the code fetches marker.getPosition() into mLatLng1 and then does nothing with it, so the body has no effect. In the billing path, the result of mBillingClient.launchBillingFlow(StartActivity.this, billingFlowParams) has getResponseCode() called on it and is stored in responseCode, which nothing reads afterwards. Both are dead stores that the IDE and lint flag.

I'll leave onMarkerDrag empty rather than delete the override, because the anonymous listener probably has to implement all of its callbacks. For the billing call, one option is to start checking the response code, but that would add new behaviour. I'll keep the launchBillingFlow call as a statement, since launching the flow is its side effect, and drop only the unused result. Nothing else has to change. A test would only need to confirm that dragging a marker and starting a purchase behave as before.